In the lost-and-found batch screen, the handling of the list-loading response sits in an anonymous callback inside the load method, as it also does on the keyword search screen. That makes the outcomes hard to exercise directly in the new lost-and-found UI tests. The handling should move out of the method while the screen behaves exactly as it does today.

Today `LoseMuiltiActivity` builds a `ListLoseParams` request, calls `searchLoseListByType`, and enqueues an inline `Callback<LoseListResult>`. On a response with a non-null body it replaces `loseList`, hides `emptyView`, and pushes the data into the adapter. A null body leaves the old list and the empty view alone. On failure it shows the error view and logs the throwable. In every case it calls both `endRefreshing` and `endLoadingMore` on `pullHolder`, because the request may come from either a pull-to-refresh or a load-more. I will move this into a named callback class that takes the activity, and enqueue it with `this`. Keeping `addCall(c)` means cancellation still works the same way.

The search screen gets the same treatment, so the two stay consistent. The new callback needs access to `loseList`, `emptyView`, `adapter` and `pullHolder`, so their visibility probably has to be checked. The `Callback` and `Response` imports here may become unused and should be removed if so. Tests should pin down four things: a populated response fills the list, a null body keeps the existing rows, a failure shows the error view, and both spinners stop on every path.